Background music can hang the game. If a track is missing or in a format the device can't play, the sound player keeps retrying forever. It also fails on devices that have no volume control. Playback should give up after a few tries and leave that track silent, so the game keeps running.

Right now, when sound is enabled, the player loops while playerReady is false. Each pass releases the old player and builds a new one, then sets the loop count and the volume and calls start(). Any exception sets playerReady back to false. There is no retry limit, so a track that can never play keeps the method spinning forever. Separately, getControl("VolumeControl") returns null on a device without a volume control. Casting that and calling setLevel throws a NullPointerException, which the catch turns into a failed attempt, and that also loops forever.

I'll cap the loop with a counter at 3 attempts and accept silence for that track. I'll null-check the volume control so such devices simply play at their own level instead of failing. The comments about retry behaviour need updating to match. Tests should pin two things. A track that keeps failing to start makes the method return after three attempts. A null VolumeControl still reaches start().